The portfolio message reads its holdings through generic accessors such as getLabel, getMinValue, getScore, getMaxValue and getEnabled. This makes the valuation code hard to read and easy to get wrong. The fields should carry holding names (symbol, quantity, price, cost price, estimated flag) so the totals say what they compute.

In PortfolioManager, each position's quote is found by getLabel. Equity value adds getMinValue times getScore. Unrealized gain adds getMinValue times the difference between getScore and getMaxValue. isInvesting becomes true once any position's getEnabled is true. The arithmetic is correct, but the comments do not explain that "min value" is really a quantity and "score" a price. That mismatch is the real problem. The message is being renamed so its fields say what they hold: symbol, exchange, type, code, name, quantity, cost price, price, estimated, change. That means this file has to move to the new accessors.

I keep the logic exactly as it is: the same lookup key, the same totals over every position whether updated or not, and the same sticky flag. Only the names change. I could add wrapper helpers over the old names, but renaming at the source is clearer. Callers in the table adapter and the transactions activity need the same swap. The remaining callers still need a search. A test should confirm that equity and unrealized gain come out the same as before for a sample portfolio, for example 100 × (12 − 10) = 200.